The class that stores preferences (auth hash, server URL, server type, API URL) is called `IconFactory` and sits in `app.map`. The name says nothing about what the class does, so readers of login, API and push code are misled. The class needs a name and place that match its job, and every caller needs to follow.

Today `IconFactory` is used everywhere as the app's preference store. `ApiActivity` keeps it as `storage`. `ApiRequestListener`, `ApiSpiceService`, `GcmIntentService`, `LaunchActivity`, `BaseWebActivity`, `QrScanPresenter` and the login fragments use it to read and write the auth hash, server URL and API URL. Nothing in it is about icons, so the name is simply wrong. I am moving it to `common.PreferenceStorage`, which is the name the fields already use, for example `preferenceStorage` in `LoginFragmentBase`. A rename with no behaviour change is the least risky fix.

In `SupportDialog` I also plan to compare against a named default API URL constant rather than a hard-coded string. That is worth a check so the value stays the same. All callers, Java and Kotlin, need the new import, and so do the tests. `ApiRequestTest` and `LoginJobsTest` still need to seed the auth hash through the renamed class. The existing session-code test, where codes 3 and 4 clear the hash and reopen the launch screen, should keep passing unchanged.